The village menu's action 35 opens a furniture shop for a "selected" furniture item that nothing reliably sets, so it never reaches the player's guild. It should open the player's own guild, or the guild list when he has none, because that entry is the way into the guild.

Action 35 appears twice in ActionHandler, and both places call FurnitureShop.open with this.scene.gameState.guilds.selected.id. The comment there warns that selected has to be set before the entry is used, but GuildManager only fills that field with a default FurnitureItem. The shortcut therefore depends on state that stays at its default, and it lands in a shop rather than a guild. Checking that selected is set before opening would only keep the wrong destination. The fix is to route both cases to GuildEntry.openGuild with myGuild.guildId. The new comment says an id of 0 means the player has no guild and gets the guild list, which covers the guildless case without any extra branch here.

With no use left, the selected field on GuildManager can go, and so can the FurnitureShop import. No other callers of guilds.selected need a check. The member parse next to it also needs fixing. Join applications currently put "uId" into level and "uLv" into expTotal, and the join-application removal matches on level. Those keys should map to id and level, and removal should match on id. A test should open action 35 once with a guild and once without, and check the screen shown each time. It should also check that removing an applicant by uid takes out only the first match.